The feedback screen's view model no longer builds against the rest of the app. It calls LiveData, OkHttp and toast methods under names those libraries do not provide. It also relies on URL constants, a request client, a file-path helper, a toast helper and an app-context accessor that the project no longer uses. As a result, users cannot send feedback, with or without screenshots. The file should build against the project's current networking, URL, toast and context helpers. Submitting feedback should then work as before: images are uploaded, success and failure toasts appear, and the result is reported.

Today, `FeedbackViewModel` sends the feedback form through `RequestDispatcher.postEncryptedWithHeaders` to `ApiUrls.FEEDBACK_URL`. The callback clears `viewUrlList` and `uploadUrlMap`, dismisses the loading popup and checks `it.isSuccess`. It then pushes true or false into `feedbackResult` through a method called `PhotoSlashedTranslates` and shows a `ResultToast`. `obtainUploadUrl` does not use that dispatcher. It builds an `upload.UploadUrlRequest` with `setType("feedback")` and `setSuffix(".jpg")` and sends it through `ApiClient.sendRequest` to `ApiUrls.UPLOAD_URL`. When `it.code == 0`, it stores `it.result` under the path from `FileUtil.getPathFromUri`. The image PUT configures its OkHttp builder and request headers through methods with unclear names, and the compress-failure branch calls `ToastUtils.LandaRix` with `AppGlobal.getContext()`.

None of those odd calls are members of the libraries involved. `MutableLiveData` offers `postValue`. OkHttp's builder offers `connectTimeout`, `writeTimeout` and `readTimeout`, and `Request.Builder` has `addHeader`. Blankj's `ToastUtils` has `showLong`. The other view models are moving the same way: the scan page is switching to `postValue`/`setValue` and to `AppBootstrap`, and the result page to `AppUrls`. So this file needs the same treatment: real method names, `AppUrls`, `AppBootstrap.appContext`, `ToastHelper.showToast`, and a URI-to-path helper that exists in the project.

For the upload-URL call, I could keep a second client just for this one request. Instead, I'll route it through `RequestDispatcher.postEncryptedWithHeaders` like the feedback post, so the file has a single network entry point. The request type becomes `ObtainUrlRequest` with `businessType` and `suffixName` properties, which the scan page also imports. The response is read through `getCode()` and `getResult()`, and success on the feedback post through `hasResult()`. I still need to confirm that `hasResult()` on `BaseResponse` means what `isSuccess` meant. If it means something narrower, the success toast would change behaviour.

Behaviour I want to keep exactly: only code 0 adds an entry to `uploadUrlMap`. A URI whose path cannot be resolved is still skipped silently; the early returns just relabel to `return@postEncryptedWithHeaders`. Both `isActive` checks stay, so a cancelled coroutine neither sends nor records anything. The PUT keeps its 10000 ms timeouts for connect, write and read. It also keeps its two headers, `application/octet-stream` and the `X-Goog-Content-Length-Range` value `1,2097152`. `postValue` is the right choice over `setValue` because the dispatcher callback may not run on the main thread.

Several other pieces must line up with this file. `AppUrls` has to expose `FEEDBACK_URL` and `UPLOAD_URL_ENDPOINT`. `UriPathResolver.getPathFromUri` needs to return a nullable path so the elvis return still works. `ToastHelper.showToast` must take a success flag and a message. `AppBootstrap` must expose `appContext` as a property. The `upload.UploadUrlRequest` import goes away, and any other callers of the old helpers probably need the same sweep.

A test should first confirm that the file compiles. It should then pin down four things. `feedbackResult` receives true along with the thanks toast on a successful response, and false along with the unknown-error toast otherwise. `uploadUrlMap` gains an entry only for code 0 with a resolvable path. The upload request is a PUT carrying both headers and the three 10-second timeouts. After the scope is cancelled, no upload-URL entry is recorded and no PUT is issued.